The chat storage screen lets a user clear one conversation's cache through a dialog that lists the kinds of cached media, such as pictures. Each kind has a tick, so the user can choose what to delete. Nothing currently checks that an unticked kind is actually kept. If the clear step ignores the ticks, the user loses pictures they chose to keep. I want a test for this: a user unticks pictures in that dialog and confirms the clear, and the cached picture file must still be on disk.

An existing test already covers the default path. It opens Data storage, then the storage space screen, taps the single conversation row, confirms the dialog, waits for the conversations list to empty, and asserts the picture file is gone. That proves ticked items get deleted. It does not prove that an item the user deselects survives, and that half of the contract can break silently. For example, the clear could delete the whole channel cache directory no matter what is ticked.

The new test reuses the same setup. It registers Alice and Bob, has Bob add Alice and send a message on the private channel, then logs Alice in. It waits until the repository's getAllConversationDbs is non-empty, idling the main looper inside the wait so the stored chat actually lands. Next it writes a 2048-byte file at ChatManger.getImageCachePath for that channel and navigates to MeStorageSpaceActivity in the same way as the existing test. In the dialog, I find the picture row by matching its name_tv text against the auto_download_item_photo string. Relying on row order would be fragile, because the list may order or filter media kinds by what is present. The rows are populated asynchronously, so the lookup runs inside waitUntil and keeps the matched view in a one-element array captured by the lambda.

After tapping that row to untick it and tapping confirm_tv, I cannot wait for the conversations list to empty. The chat may stay listed because some cache is left, or it may disappear, and I don't know which. So I just idle the main looper once and assert the picture file still exists. There is a risk here: if deletion happens on a background thread, a single idle might finish before a wrongful delete runs, and the test would pass vacuously. Whether the clear work is synchronous on the main looper still needs a look. If it isn't, I'd wait on some completion signal instead.

I also assume tapping a row toggles it and that rows start ticked, since the default test deletes the picture without touching any row. Only the test file changes, plus the ShadowLooper import. The test should pin down one thing: a deselected media kind is not removed from disk.